The fields of the runnable that carries ad-load work are misleadingly named. Its four generic slots are called adSize, adError, callback and thisValue, but the constructor puts source into adSize, context into adError, and so on. The names do not say what each slot holds for any task type, and a Javadoc note has to warn readers about the mismatch. I want the slots and constructor parameters named so that the name matches position and nothing else. Behaviour must stay exactly the same. Matching parameter names in the caller in AdLoader would also help.

AdLoadTask is a Runnable with four Object fields and an int taskType. The constructor stores its parameters into fields whose names do not line up with them: source goes into adSize, context into adError, adSize into callback, adError into thisValue. In run(), case 0 casts them to Context, LoadFormat, RadioClickListener and LoadCallback and builds an xf. Case 1 treats the first slot as KU and the second as a Pair of Integer and gX. The default branch reads the second slot as nX and the first as mX. So each slot's type depends on taskType, and no domain name fits every branch. The current names describe only case 0 loosely, and even there they are shuffled.

I could give each slot a name taken from case 0, but that would mislead readers of the other two branches. Position-based names (first through fourth) describe what the fields really are: ordered generic slots. With those names the constructor maps parameters to fields one to one, and the warning in the Javadoc can shrink to "each field is a generic slot whose type depends on taskType". Case 1 refers to the Pair field without this., so it has to be renamed too. The comment above that case, which names the field, needs the same update. Every cast and call keeps its order, so behaviour does not change.

The fields are public final, so any other code reading adSize, adError, callback or thisValue on this class would break. That still needs a search across the project. In AdLoader.load the LoadCallback parameter is named adError, which is confusing. I'll rename it to callback and pass it through in the same position. A test should check that each dispatch path still receives its arguments in the same order, for example that case 0 hands the Context, LoadFormat, options and callback to xf unchanged.